The credit card plan fragments are hard to read because of confusing local names. The adapter setup method is called initABRVH, which scrambles the acronym of the adapter library the fragments use. The sleep helper's boolean goes by a different unclear name in each fragment (flag, isRemove, isList). Elsewhere a handler variable named arg1 holds msg.what, and a list is called only list1. Readers keep tripping over these names. I want them renamed so they say what they mean and match across the sibling fragments, with no change to behaviour.

Today XinYongKaInfoPlanFragment calls initABRVH from initView to build the recycler view and adapter. The request callback collects the returned beans into a local list1. Each bean gets pipeType, and list1 is then appended to the shared list. pageCount goes up only when list1 is non-empty. sleepTimeHandler reads msg.what into a variable called arg1, which suggests msg.arg1 and misleads the reader. It skips 1212 and passes any other value to showLoading. sleepTimeShow takes a boolean called flag. When it is true, the helper posts a delayed runnable that sends 1212. None of these names explain themselves.

My plan is a pure rename. initABRVH becomes initBRVAH, the usual short form of BaseRecyclerViewAdapterHelper. list1 becomes newItems, since it holds only the page that just came back. arg1 becomes what, to match the field it reads. flag becomes isNeedSleep. I'm applying the same names to the sibling fragments (XinYongKaLuoDiPlanFragment, XinYongKaLuoDiPlanFragmentOk, XinYongKaInfoPlanFragmentOk), so the helper reads the same everywhere. I also considered pulling the shared sleepTimeShow and handler logic into BaseFragment. That would change structure and carry more risk than a readability pass should. I'm keeping this to renames.

The edge cases come from scope and from the rename touching logic. newItems must take over every use of list1: the addAll in both the refresh and append branches, and the isEmpty check that guards pageCount. A missed one would not compile, so this is easy to check. The setNewData(list) call and its comment stay as they are. initBRVAH is private, and every caller is an initView in the same class. A comment in XinYongKaInfoPlanFragmentOk names the method, so it needs updating too. Other classes probably don't refer to it, but a project-wide search is worth doing.

No new tests are needed because behaviour should not change. Any existing check should still show the same things: refresh clears the list and resets the adapter, an empty page leaves pageCount where it is, and the 1212 message never reaches showLoading. A clean compile plus a quick refresh and load-more on each fragment should be enough.